The scroll-to-top button on the game screen doesn't work properly. Its up-arrow content, which is meant to draw in the game theme's colour, breaks when the button's row calls it. The button should draw in the game theme's colours, show its arrow, and run its action once per click.

Today `ScrollToTopContent` implements `@Composable (RowScope) -> Unit` and relies on an `@Composable` override of `invoke(scope)`. The Compose compiler probably does not emit the compiled (receiver, composer, changed) entry for classes like this. `ClickableModifierFactory` has the same problem. Code that calls the row content in compiled form, likely `ScrollToTopButton`'s row, then has no matching method. I could turn the content into a plain composable lambda. But other code builds this class with a theme, so I'd rather keep the type and make it implement `(RowScope, Composer, Int) -> Unit` directly.

Inside `invoke`, I run the `Icon` body through a shared helper that casts a composable block to `(Composer, Int)` and calls it with the given composer and changed flags. That helper is currently the private `compose` in the button file. It has to become internal and generic in its return type, so this class and the clickable factory can share it. I'll rename the button file's own callers to match.

A test should show the button in a `CompositionLocalProvider` with a `GameScreenThemeData` whose `scrollToTopBgColor` is red. It should check that the pixel at the button's centre x, a couple of pixels below its top, is red. Then it should click once and expect the action to have run exactly once.